The click handling for the language-save button, payment channel rows and title, fuel-bag SKU purchase button and reply-tips guide all runs through the shared catch-all DispatchingClickListener in searchmodels. These handlers should live in their own focused listener, so the catch-all shrinks and these dialog and payment clicks are easier to follow, without changing what any click does.

Today PaymentFuelBagSkuItem attaches DispatchingClickListener(this, 21) to its root view, and the integer code picks the branch that casts the target back to the item. The other call sites I am moving use the same pattern: code 19 for PaymentChannelItem, 20 for PaymentChannelTitleItem, 17 for LanguageSelectDialog and 24 for ReplyTipsDialogFragment. I will copy those five branches into a dedicated listener in the same package, with the same constructor shape and the same codes, so every call site only needs a new import and class name. Renumbering would mean touching each branch and risking a mismatch.

For code 21, listener is nullable, so a click with no listener set should do nothing beyond the tracking call. The comment about product being lateinit still applies and needs only the new name. The generated Java Epoxy model imports the listener too and must be updated. A test should confirm that a root click forwards the view to listener and calls trackViewOnClick exactly once. Whether the old branches can be removed from DispatchingClickListener still needs a check.